Requests whose query carries a value that the caller has already percent-encoded, such as the SearchDate used to fetch what was written since a given time, arrive at the server double-encoded. The server then probably gets a mangled date. Pulling to refresh the live programme page should bring the replies written since the last load. Other callers still pass raw, unencoded values (spaces, Chinese text), and those must keep working.

Today `openConnection` parses the URL and rebuilds it through the multi-argument `URI` constructor, then uses `toASCIIString`. That constructor quotes illegal characters, which is what the raw callers need. But it always quotes the percent sign as well, so an escape like `%20` that is already in SearchDate becomes `%2520`. It also passes `null` for the fragment. I can't tell the constructor to leave existing escapes alone, so I'll stop going through `URI` and build the ASCII request line myself. I take the string's bytes in `CHARSET` and copy printable ASCII as it is, except the characters that are not legal in a request line (quote, angle brackets, backslash, caret, backtick, braces, pipe). I also copy a `%` as it is when two hex digits follow it. Every other byte becomes `%XX`: a space, control bytes, non-ASCII bytes and a stray `%`. The `URISyntaxException` handling and its imports then go away.

Edge cases I need to handle: a `%` near the end of the string without two hex digits after it must be escaped, not kept. Multi-byte characters must be encoded byte by byte in the charset the server expects. Reserved characters such as `?`, `&`, `=`, `/` and `#` pass through unchanged.

A test should show two things. A pull to refresh on the live programme page, which probably sends an encoded SearchDate, brings back exactly the newer replies, and does so on a second pull too. Pages requested with raw Chinese values still load.